The controller editor's overview page has several small faults. When opening a linked label, session or table editor fails, the error is silently swallowed, so nobody can tell why nothing happened. Changing the main table can crash when the table relationship is missing, because a different field is being checked. Moving an index down with nothing selected misbehaves. A failed main-table load can leave a stale table in use. Index ordering compares sequences as text, so "10" sorts before "9". I want these failures logged and the editor to behave correctly in these cases.

Three handlers on this page call LNStudioCommonUIPlugin.getDefault().openComponentEditor for a label, a session (sync dialog) and a table. Each wraps the call in a catch of CoreException that does nothing. When opening fails, the user clicks a link and nothing happens, and there is no trace of the reason. I will route each exception's status through FourglstudioUiPlugin.log. That records the failure without changing what the user sees. A dialog in every handler would be more intrusive, and logging is the minimum that makes these failures diagnosable.

In the main-table selection handler, the code guards with tdeController.ControllerGraphRelationship != null. It then dereferences tdeController.ControllerTableRelationship.get(0) to clear IndexUsage. The guard tests the wrong field. If the graph relationship exists but the table relationship is null, this throws. I will make the guard test ControllerTableRelationship, the field actually used. One thing still needs a look: an empty list would also fail at get(0). The guard does not cover that, so I should check whether the list can ever be empty rather than null.

The move-down routine takes the selected TableIndex tb, gets its position from getTableIndexPosition, and swaps it with the next child when tbPos is below the child count minus one. With no selection, tb is null. Whatever position comes back probably still satisfies that bound, so the code would remove a child and insert null into the tree. I will add tb != null to the condition, which makes the action a no-op without a selection. Rejecting a null tb is clearer than relying on whatever getTableIndexPosition returns for it.

Where the main table definition is loaded by name, a CoreException is also swallowed. tdeTable probably keeps whatever it held before, possibly a table for a previously chosen name, and later code would then work on the wrong definition. In the catch I will set tdeTable to null and log the status. Code after this point that reads tdeTable needs a look to make sure it already handles null, since that state now becomes reachable on failure.

The index sort is a simple bubble pass. It swaps neighbours based on String.compareTo of getIndexUsage().getSequence(), with special handling so that sequence "0" sinks to the bottom. Lexical comparison misorders multi-digit values: "10" compares less than "9". I will add a small static helper that parses both values with Integer.parseInt and compares them with Integer.compare. The "0" checks stay as string equalsIgnoreCase tests, so that rule is unchanged. An edge case is a sequence that is not a plain integer, which would throw NumberFormatException. I should confirm that sequences are always written as integers when the usage is created or reordered.

Tests should cover the following. Indices with sequences such as 2, 9 and 10 come out in numeric order, and 0 still sorts last. Move-down with no selection leaves the tree unchanged. Move-down on the last index is still a no-op. Changing the main table when ControllerTableRelationship is null does not throw. A failing openComponentEditor or table load produces a logged status, and in the table-load case leaves tdeTable null rather than stale.